Contact purchases ignore card CVM rules that depend on the amount. Rules with condition 07 (amount over X), 08 (amount under Y) and 09 (amount over Y) are never treated as met, so a card that asks for PIN or signature above or below a threshold gets no CVM instead. The terminal should decide each of these conditions from the entered amount and the X and Y values in the card's CVM list, as EMV requires.

In the CVM list check in EmvCore, the switch on the condition code handles 0x07, 0x08 and 0x09 with an `if (...) break;` shape. When the comparison against `TermPara.AuthAmt` is true, it only leaves the switch. When it is false, it falls through into the next case. In neither path is `CheckCVM` set to 1, so these rules are never met whatever the amount. Case 0x08 also shares its body with 0x09, so "under Y" and "over Y" are not kept apart. I give each case its own test: it sets `CheckCVM = 1` when its condition holds and then breaks. That means 07 when X < amount, 08 when Y > amount, and 09 when Y < amount. The comparisons stay strict, so an amount equal to X or Y meets none of them, which matches "over" and "under". Moving the breaks out of the `if` also stops the fall-through. I leave the rest of the CVM evaluation alone.

The test should use a card whose CVM list has X = 20.00 and Y = 100.00 and the rules 4207, 4108, 5E09 and 1F00. The record also carries 9F42 0156, probably because amount conditions need the application currency to match the terminal's. The amount of 80.00 has to be entered through `EmvInputAmt` so that `AuthAmt` is set. At 80.00, `EmvGetCvmList` should return 3 methods: online PIN (2), plaintext PIN (1) and no CVM (0x1F). Signature must not be among them, because 80.00 is not over Y.